The generated data-binding implementation classes, such as NoteEditorBindingImpl, DescriptionBindingImpl, SplashBindingImpl, NoteListBindingImpl and ReminderSettingsBindingImpl, refer to the binding library through short, unclear names. These names do not line up with the androidx.databinding API that the classes extend, so the classes cannot be built or linked against the real library. Their overrides also fail to hook into the binding lifecycle. The classes should use the library's actual types and methods, with their current behaviour unchanged. Then the screens using these layouts will compile, inflate and rebind correctly.

Today NoteEditorBindingImpl declares sIncludes as ViewDataBinding.b_2 and takes a b.k.e_2 binding component in both constructors. It fills the bindings array through ViewDataBinding.a, tags the root with cc(root) and asks for a rebind with up(). It marks pp() and sp() with @Override. It is unclear what these names are meant to be. They match nothing in androidx.databinding.ViewDataBinding. The base class expects the pending-bindings methods to be executeBindings and hasPendingBindings, so the @Override annotations probably fail to compile. If they did compile, the library would never call them.

The fix I want is to use the library names directly. IncludedLayouts replaces b_2 and androidx.databinding.DataBindingComponent replaces e_2. The remaining renames are mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. I could keep the short names as local helpers that forward to the real ones. That would leave two spellings for one thing and still leave the overrides pointing at nothing. A plain rename is smaller and keeps the classes reading like normal generated bindings.

Behaviour must not move. The array size of 35 stays, as do the casts and the argument order. The order follows the parent constructor, not slot order: hashtagText reads slot 31 before timerText reads slot 30. mDirtyFlags still starts at -1L and is still cleared to 0L under the lock. The constructor still calls markDirty, so the binding is pending once it is built. The method that sets the flags to 2L still does so under synchronized before requesting a rebind. The same renames apply to DescriptionBindingImpl, SplashBindingImpl, NoteListBindingImpl and ReminderSettingsBindingImpl, and probably to other binding classes too. Their abstract parents also take the binding component in their constructors. Those parents, and whatever mapper creates these instances, still need a look to confirm they use DataBindingComponent.

A test should inflate each layout and construct its binding. That catches any cast mismatch as a ClassCastException. The test should then check that hasPendingBindings is true right after construction, is false after executeBindings, and turns true again after the 2L-setting method runs. That pins down that the overrides are really the ones the library calls.